The attendance screen's date and clock-window logic uses placeholder names that say nothing about their purpose: tempString, sdf1, sdf2, date1, date2, d, jsonObject1, item1, ex2. A reader has to trace each one to see whether it holds today's date, the server's day, the shown day or the previous window's end. That makes the clock-button eligibility rule hard to review or change safely. I want these locals to have descriptive names. The screen's behaviour, and the text and layout it shows, must not change at all. This is readability work only.

The activity sets text_day to today's date in yyyy-MM-dd form when it opens. It then parses the server's "now" string in two places. In readJSONObject, the first ten characters of "now" and the shown day are parsed with one yyyy-MM-dd formatter and compared to set isToday. In the clock-item builder, an HH:mm formatter parses each window's start and end along with the time part of "now". A running lower bound, d, begins at 00:00 and is moved to each item's end_time once the item is handled. A clock button appears only when isToday holds, the item has no clock time yet, and now_time lies strictly between d and end_time.

The comments already explain the windowing, but the names fight them. The comment has to say what d is, because the name carries no meaning. sdf1 and sdf2 differ only by a digit, yet one parses days and the other parses times. Mixing them up would throw a ParseException, or the day formatter would just read the wrong thing. jsonObject1 is used for two different kinds of object: a set-time entry and a clock window. item1 and text_set_time1 are the clock-out row, with nothing in the name to say so.

So the fix is a pure rename. tempString becomes today. sdf1 becomes dayFormat and sdf2 becomes timeFormat. date1 and date2 become serverDay and shownDay. In the set-time loop, jsonObject1 becomes setTime, and item1 and text_set_time1 become itemOut and text_set_time_out. In the clock builder, jsonObject1 becomes clockWindow and d becomes lastEnd. The comment that introduces d is updated to name lastEnd. ex2 becomes ex. I considered larger cleanups: hoisting the formatters into fields, switching to java.time, or pulling the eligibility check into a helper. Each of those either changes behaviour, because a SimpleDateFormat field is not thread-safe and java.time needs an API-level check, or widens the review. A rename keeps the change obviously equivalent.

I check each rename against its scope. All of these are locals. In the clock builder, the old name jsonObject1 is used for start, end, clock and address, and all four uses must move to clockWindow. lastEnd is declared before the loop and reassigned at the bottom of each iteration, so both the strict comparison and the reassignment must use the new name. The String today in onCreate is local, so it cannot clash with anything. I still need to confirm that no field elsewhere in the class is already named today, lastEnd, dayFormat or timeFormat. A shadowed field would compile but could confuse later readers. The user-facing strings "上班时间 ", "下班时间 " and "允许打卡时间 " stay exactly as they are.

The edge cases are unchanged on purpose. An empty end is still replaced with "23:59" before parsing. The comparisons are still strict on both sides, so a time exactly equal to a boundary shows no button. btn_clock still ends up pointing at the last eligible item. now.substring(11) and substring(0,10) keep their assumptions about the format of "now". Nothing in those paths changes meaning.

No other file needs to change, since every renamed identifier is local. A test, or a manual check, should pin down the same outputs as before. With windows ending at 12:00 and 18:00 and a server time of 13:00 on today's date, only the second item gets the blue dot and a button. A different shown day gives no buttons. Each set-time entry still produces one clock-in row followed by one clock-out row.